The map type control's constructor builds and wires the "Map type" toggle before the collapsible list of choices it controls exists. This probably keeps the class from compiling, and the toggle needs to reliably show and hide the map type choices when tapped.

Today the MapTypeView constructor sets up the white rounded background, then creates the "Map type" label, attaches a click listener that flips `choices` between VISIBLE and GONE, and adds it. Only after that does it create the `choices` LinearLayout, set it vertical and hide it. The lambda reads `choices` before the constructor assigns it. If `choices` is a final field, which is likely, Java rejects this as a use before definite assignment. Even if it is not final, the order is fragile: the listener depends on state that does not exist yet.

The fix is to create and configure `choices` first, then build the toggle and its listener. I am not moving the `addView(toggle)` call relative to the later calls, so the toggle is still added first and the choices below it keep their current visual order. Nothing else needs to change. A test should build the view, confirm it starts with the choices hidden, and confirm that clicking the toggle shows them and a second click hides them again.